SwitchedFunctionLambda still refers to its types through short names whose meaning is unclear: ea.Unit, ra.Function0, sa.Lambda and H.I_2, plus a bare h() call. Nobody reading it can tell that it wraps a Kotlin Function0, returns Kotlin's Unit, or reads a current page index. The neighbouring player and dispatch classes are moving to the real Kotlin, Compose and logging names. This class should do the same, so that it reads clearly, builds against those libraries and matches its siblings. What each switch case returns must not change.

Right now invoke() chooses a result by $switch. Cases 0 and 5 cast the function's result to H.I_2 and return it. resolveInt returns h() on that cast value for cases 9, 10, 18 to 21, 23, 24 and the default, and returns i() for case 11. Case 22 returns a value read from a K.H_2 result, and every other case runs the function and returns Unit.a. The behaviour is fine. The problem is that none of these names says what it is. The sibling classes I'm updating, PlayerSeekCallback, PlayerViewCallback, DispatchAction3 and LambdaInvoker, use H.I_2 as the pager state and h() as its current page. So in this class H.I_2 is androidx.compose.foundation.pager.PagerState, h() is getCurrentPage(), and ea.Unit, ra.Function0 and sa.Lambda are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I could add thin aliases or wrapper types so the old short names keep working. That would only hide the library types behind another layer, and it would leave this class out of step with the other callbacks, which reference PagerState and MutableState directly. So I'll switch the imports, casts and method calls to the library names. I'll use Unit.INSTANCE for the unit value and update the override marker and the comment that names the cast type. I'll write the cast with the fully qualified name, as DispatchAction3 does.

Some things stay as they are. The i() call in case 11 has no clear library counterpart that I'm confident of, so I'll keep it and flag it for a look. The same goes for the comment's K.H_2 reference. The ClassCastException on a wrong result type still happens after the function has already run, and the comment notes this. The fallthrough for negative values and values above 28 still returns unit.

A test should pin down the contract. It should check that cases 0 and 5 return the very PagerState the function produced. It should check that 9, 10, 18 to 21, 23 and 24 return its current page as an Integer, and that a value such as 1 or a negative number invokes the function once and returns kotlin.Unit.INSTANCE. It should also check that a non-PagerState result in case 0 throws ClassCastException.